The deserializer for ETA responses, and a couple of data-manager getters, assign a freshly built object to a local variable only to return or add it on the next line. This is noise that static analysis flags. Inline these temporaries, keeping behaviour the same.

In EtaResponseTypeDeserializer, the loop over the "etas" array builds an EtaChild from route and avg, stores it in a local, then adds that local to etaChilds. After the loop it builds an EtaResponse into a local and immediately returns it. DoubleMapDataManager has the same shape: the routes and stops getters parse JSON from shared preferences into a typed local and return it directly. None of these locals is reused, annotated or documented, so they only add lines and trigger "redundant local variable" warnings.

I'm inlining each one: constructing the EtaChild inside the add call and returning the constructed objects directly. Evaluation order and the values produced are unchanged, so this is purely cosmetic. I'm leaving the Eta local alone, since naming it keeps the EtaResponse construction readable, and the isJsonStrange path and the empty-array handling stay untouched. The existing deserializer tests should keep passing as they are. If coverage is thin, a test should pin down that a response with etas yields matching route/avg children and that "[]" yields an empty list.